The home screen's banner carousel and list dividers call their slider and divider libraries through short, unclear names such as `a_2.b_2`, `SliderLayout.b_2`, `mSliderLayout.c()`, `slider.i()` and `.a(...).d(...).c()` on the divider builder. Nobody can tell what these calls do without tracing each one. The code should use the libraries' ordinary public names instead: slider types, preset indicators, transformers, auto-cycle start and stop, slide bundles, and the divider builder's colour, margin and size. Banner and divider behaviour must stay exactly as it is now.

The home fragment sets up a `SliderLayout` banner. It uses a right-bottom preset indicator plus a custom `PagerIndicator`, the default transformer, a description animation and a 5000 ms duration. It also registers a page-change listener whose three callbacks are all empty. Once advertisements load, if `mBannerAdvList` is non-empty, it hides the slider, clears its slides and adds one default slide per advertisement. Each slide gets the image URL, centre-crop scaling, the shared click listener, and a bundle holding "img", "id" and "type". `onResume` starts auto-cycling only when banners exist, and `onPause` stops it. The click listener forwards to `gotoActivityByAdvMapType` when the bundle's type is not 0. A recycler divider uses colour #FFCACACC, a 12/0 margin and size 1. All of this is written with names like `a()`, `b()`, `c()`, `i()` and `a_2.c_2.CenterCrop`, so the meaning can only be recovered from context.

I am renaming each call to its real API name, working from what each call site clearly does. The call on `SliderLayout` just before slides are added is `removeAllSliders`, and the per-slide add is `addSlider`. The accessor that returns the `Bundle` is `getBundle`, and the method that attaches it is `bundle`. The resume/pause pair is `startAutoCycle` and `stopAutoCycle`. The slide class is `DefaultSliderView`, with `image`, `setScaleType` and `setOnSliderClickListener`. The listener type is `BaseSliderView.OnSliderClickListener`. The comment in `onResume` names `b()` and `a()`, so I am rewriting it to name the real methods, otherwise it would point at nothing.

Overloads need the most care. `ViewPagerEx`'s listener had two methods both called `a`. The three-argument one is `onPageScrolled` and the one-argument one is `onPageSelected`, while `b(int)` is `onPageScrollStateChanged`. On the divider builder, `a(int)` taking a colour is `color` but `a(12, 0)` is `margin`. After that, `d(1)` is `size` and `c()` is `build`. If I mix these up the code still compiles and the margin or colour silently changes, so I am going through every chain one by one and not doing a blind find-and-replace.

Other files have to move in step. `ThrottledSliderListener` defines the type of `mSliderClickListener` and the `onThrottledSlide` signature, so it must implement `BaseSliderView.OnSliderClickListener` with `onSliderClick` and take a `BaseSliderView`. Its 1000 ms throttle logic stays untouched. Several fragments and activities build dividers the same way. Some already say `Builder` but still chain `.a/.d/.c`, and all of them need the same mapping. A tab pager adapter and a wheel text adapter use the same kind of names and get the same treatment. A thin wrapper that maps old names to new ones would leave the unclear names in circulation, so I am renaming the call sites directly.

Nothing about behaviour should change. The keys "img", "id" and "type" are still written on each slide and read back in the click handler, and the code comment says they must stay in step. The type-0 no-op and the swallowed exceptions stay as they are. Auto-cycle still starts only when `mBannerAdvList` has entries. Each divider's colour, margin and size values must carry over exactly.

The main check is that the project compiles against the library's public API with no leftover short names. Beyond that, a test should confirm that each added slide's bundle carries the advertisement's img, id and type. It should also check that a click with type 0 does not navigate while a non-zero type does, and that a second click within the throttle window is dropped. A quick visual check of the home list divider, 1 px in #FFCACACC with a 12 left margin, would catch a swapped colour/margin overload.